The image download task still calls error-guard, null-check and download-listener helpers under unclear local names: an `ErrorReporter` in an `errors` package, an `ImageSink` in a `media` package, and a helper class whose name says nothing. Neighbouring billing and analytics classes are moving to the project's shared crash-guard, parameter-check and download-callback types. This class should use the same ones so the code base stays consistent. Its local variables (`result1`, `width4`, `width32`, repeated activity casts) and the bare `0` visibility value are also hard to read. The cleanup must not change download, scaling or callback behaviour.

The task has two modes. In mode 0, `doInBackground` opens `this.url`, decodes the stream into a bitmap and returns it, or returns null after printing the stack trace. `onPostExecute` then collapses `gifLayout`, shows `hs_view`, scales the bitmap to a third of `screenWidth` on each side and sets it on the `ImageButton`. In mode 1, `downloadToFile` writes the URL to a file. The post-execute step casts `activity` to a sink and hands it the `File`, but only if the result is true. Every mode 1 path is wrapped in repeated "is this object disabled" checks and try/catch blocks that report the throwable and return, with null where the method has a result.

The need is consistency, not a bug fix. The neighbouring classes now take their crash guard from `CrashShieldHandler`, their parameter checks from `Intrinsics` and their SDK access from `FacebookSdk`. This file still points at the older `ErrorReporter`, `ImageSink` and an unclear `d81` helper. I'm mapping them one to one. `isDisabled` becomes `isObjectCrashing`, `report` becomes `handleError`, `d81.j` becomes `checkNotNullParameter` and `d81.i` becomes `checkNotNullExpressionValue`. `ImageSink.accept` becomes `FileDownloadCallback.onComplete`. I'm keeping the nested guard structure exactly as it is. Flattening the duplicate `isObjectCrashing` checks is tempting, but that would change when errors get reported, and this pass should stay a rename.

Inside mode 0 I'm tidying names. `bmp`, `ulrn` and `is` become `bitmap`, `imageUrl` and `stream`. In `onPostExecute` I cast `activity` to `MainActivity` once and reuse that value, instead of re-casting it as `activity2`, `activity4` and `activity5`. `width4` and `width32` become `width` and `height`. Both are still `screenWidth / 3`, so the scaled button stays square. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value and needs the `View` import. The catch-variable suffixes `t2`, `t3` and `t4` are just `t`, since each lives in its own scope.

One real edge case is the unused `String[] args = (String[]) params` in mode 0. That cast could throw a `ClassCastException` if `execute` were ever called with something other than a `String[]`. Dropping it makes mode 0 slightly more lenient. Mode 1 still casts `params` to `String[]` before calling `downloadToFile`, so it is unaffected. `checkNotNullParameter` on `uriStr` probably throws on null just as the old helper did, but I should confirm that before relying on it.

Other code has to follow. The mode 1 constructor now takes a `FileDownloadCallback` instead of an `ImageSink`. Every caller that builds this task in mode 1, and every class that implemented `ImageSink.accept`, needs a look, so they implement `onComplete(File)` instead. The mode 0 constructor is probably untouched, but I'll still check the `MainActivity` call sites compile. Other files in the same sweep swap `ErrorReporter` and `d81` the same way, so the old classes may become removable once nothing else references them.

Tests should pin down that behaviour did not move. In mode 0, a reachable image should end up scaled to `screenWidth / 3` on both sides, with `hs_view` visible and `gifLayout` height at 0, and a failed fetch should return null without crashing. In mode 1, `onComplete` should receive the exact target `File` only when `downloadToFile` returns true. It should not be called on false, on a negative content length, or when `isObjectCrashing(this)` is true. A throwable from the callback should go to `handleError` rather than propagate. Constructing the mode 1 task with a null `uriStr` should still fail early.